While a downloaded song plays on the download screen, its row does not reliably switch to showing the stop control, because the screen tracks the wrong song as "playing". The playing row should show stop, and the screen test should check this against rows shaped like real search results.

The test inserts market music rows with only a title, singer, status and highly path. A search probably also stores a compress URL, so the fixture rows do not match real data. After clicking itemPlay, the test waits for the player to report the track, checks the file path, then clicks itemStop on the downloaded row at once. It never checks that the row itself shows the stop control. That gap hides the real fault: AppDownloadHandler fills the adapter's playlist from getNextTrack rather than getCurrentTrack, so the adapter compares rows against the following song, not the one playing.

I'm switching the handler to getCurrentTrack. In the test I'm adding a full_compress_url to each inserted row, built from the id the way a search would. I'm also adding a wait for itemStop to become visible on list child 3, the playing row, before the stop click. It has to be a wait and not an assertion, because the handler refreshes the adapter asynchronously.